The home screen crashes whenever a section's configured background colour is a string Android can't parse, such as one missing its '#'. One malformed value from the backend shouldn't take down the screen. Such a section should show a white background, as sections with no colour already do.

In HomeLogosVH's background setup, a background image URL wins when it is present, not blank and not containing "no-image.png". Otherwise a non-blank getBackgroundColor() goes straight into Color.parseColor, and the overlay opacity is applied to the resulting drawable. Anything else falls to white. Color.parseColor throws IllegalArgumentException on input it can't read, and nothing catches it, so binding the view holder crashes. The null and isBlank checks only catch missing values, not malformed ones.

I'll wrap the parse and the setAlpha call together and fall back to Color.WHITE in the catch. That matches the existing no-colour branch, so a bad colour looks the same as no colour. Pre-validating the format would mean duplicating parseColor's rules, including named colours. The same pattern is probably needed in the sibling view holders that parse backgrounds. A test should feed a string without '#' and expect a white root view and no crash, and should check that a valid "#RRGGBB" still applies with its opacity.